Some UI tests in the resource list and detail suites still force an extra idle pass before waiting for their lists to fill. That is redundant with the condition-based wait that follows, and it makes the tests slower and noisier. The tests should wait only on the observable condition, such as item counts, with no manual idle step first. That keeps them deterministic and easier to read.

In the grid test and the strategy tab test of ResourceListsTest, I call idle(1) right before TestSupport.idleUntil(...), and idleUntil then polls until the adapter reaches 10 items. In DetailCollectionTest the predicate for the "Other" grid calls idle() itself, with a comment that the refresh starts after its animation. These manual idles were presumably there to let a delayed refresh kick off. But idleUntil should already advance the loop while it polls, so the extra step adds nothing. That probably depends on how idleUntil is written now, so I need to confirm it drives pending work and animations on its own before I drop these calls.

So I remove idle(1) from both places and reduce the DetailCollection predicate to a pure item-count check. I'm not making idleUntil itself longer. I'm not adding sleeps either. The strategy case waits on two tabs at once, and each tab may be null at first. Its condition checks for null before calling list(), and that has to stay. The tests should still show that the first grid row reads "Shooter" and that loadMore works once the list is populated. I also fix a missing blank line before the fields.